In AGSExtentStack, the logger is resolved through a cached class lookup by name, which is hard to read and fragile. The entry-building loop can also stop early whenever a global flag in AGSWebContext is set, leaving map descriptions without stack entries. Every map description should get an entry, and the logger should be set up plainly.

Right now the static logger is built by a lazily cached `loggerClass` that is filled by `classForName` on a decoded string. It is unclear what that lookup resolves to. It is indirect, and if it failed it would throw at class load. Naming `AGSExtentStack.class` directly is plain and checked at compile time. I am not keeping the cache, because nothing here needs it. The same cleanup runs across sibling classes such as AGSFindResult, AGSBufferResult, and OverviewControl.

The bigger problem is in the loop that fills `entries` from `mapDescriptions`. It breaks after the first `put` whenever `AGSWebContext.controlFlag` is true, so only the first map gets a `StackEntry`. Later lookups by name for the other maps would probably find nothing. I am dropping that check so every description is always covered. The related files lose their `controlFlag` and `loopAborted` branches too.

A test should build the stack over several map descriptions and assert there is one entry per name. It should also check that the logger name equals the class name. Whether `controlFlag` is still referenced anywhere, or can go away entirely, still needs a look.